Every luckycat bridge method in this package repeats the same preamble: log the call, fetch the host context or activity, and fail when it is missing. Some do the same again for a required text argument. The copies can drift. I want each rule kept in one place so every method behaves the same.

ShowDialogMethod.handle logs its name and params through Logger.d. It then asks contextProviderFactory for an Activity. If there is none, or the activity is finishing, it calls onFailure with code 0 and "activity not provided in host" and returns. ShowModalMethod does exactly the same. The context-based methods have a matching block with "context not provided in host". The cause is copy-paste, not a bug. I'll put these steps in internal extension functions on XCoreBridgeMethod: hostActivity and hostContext, which report the failure themselves and return null. Each caller then just writes `?: return`. I'm not using a base class, because the methods already extend XCoreBridgeMethod and extensions need no change to the hierarchy. A text helper on XReadableMap covers the "absent or empty" argument checks.

The helper has to keep the log line first, and it has to keep the isFinishing check and the exact failure messages and code. Once that's done, ShowDialogMethod no longer needs its Activity and Logger imports. A test should pin down three things. A null activity and a finishing activity both fail with the same message, and PromptDialog.show is not reached. A live activity still shows the dialog with the cancel button enabled.